In CustomDialog, the negative and positive button handlers pass the bare numbers -2 and -1 to their click listeners, with a comment explaining what they mean. Callers and readers should see the standard Android button identifiers instead, so the intent is clear and stays in step with the platform's definitions. Behaviour must not change.

Right now onClick in CustomDialog handles tv_dialog_negative by calling negativeListener with getDialog() and -2, and tv_dialog_positive by calling positiveListener with -1. In both cases it calls dismiss() afterwards, whether or not a listener is set. A comment says that these numbers match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and that the dialog is dismissed whether or not a listener is set. That is the problem: the meaning sits in a comment instead of in the code. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. They are compile-time constants with the same values, so listeners receive exactly what they did before. Defining local constants would just duplicate the platform's own names.

I'll cut the comment down to the part that still says something the code doesn't, which is that the dialog is dismissed either way. I also need to make sure DialogInterface is imported. It probably already is, since the listener types come from it, but I'll check. A test should click each button and assert that the listener gets the matching BUTTON_* value and that the dialog is dismissed both with and without a listener.